The radio profile test checks that following and unfollowing a radio updates the stored favorite and the "Stay Tune"/"Stay Tuned" button text. It never checks that the follow button's icon switches between the filled and outline mark. A regression in that icon would go unnoticed. The test should also wait for the screen to show the change directly, instead of leaning on a general settle step.

Right now the follow and unfollow steps wait until `favorite("r1")` flips and the `btnStayTune` text matches. After the follow step, the test calls `TestSupport.settle()` so the answers reach the screen, then idles the main looper for three seconds to get past the double-click guard. Nothing looks at the `btn_follow` view itself, even though it is the control being clicked, so its visual state is untested. I want a small helper that casts `btn_follow` to an `ImageView` and reads the drawable's resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. Both wait conditions then include the icon: `ic_mark_filled` after following, `ic_mark_line` after unfollowing. I'm assuming those drawables exist and that the activity sets the image by resource id. If it is set some other way, `getCreatedFromResId` probably won't give a usable id, and that needs a look.

Once the follow wait includes the icon, it only passes after the UI has applied the response. So the separate `settle()` call is redundant, and I drop it, keeping only the looper idle with a shorter comment about the double-click guard. Nothing else needs to change.